The visit history screen in the DCR history fragment has three problems. When the history data fails to parse, nothing is shown to the user, so the list just stays empty with no explanation. Rows also show stale visit dates and times: a row with no date, or with no time or a "0000" time, keeps whatever text a previous row left in the recycled view. Tapping an item also casts it to the wrong type. Failures should be reported to the user, and each row should show only its own data.

Right now the catch block around the parse-and-bind step only calls printStackTrace. The user gets no feedback at all when the response cannot be read. I want the same treatment other screens probably use: DialogHelper.showError with the localized R.string.error title, and a message built from R.string.error_while_geting_data plus e.getMessage(). The strings come through getMyActivity().getResources(), the same way the fragment reaches its activity elsewhere. The stack trace print stays in place for logging.

In getView, the adapter sets lblvisitDate only when getVisitDate() is non-null. It sets lblvisitTime only when the time is non-null and is not "0000" in any letter case. Since convertView is recycled, skipping the setText means the label keeps the previous row's value. So each skipped branch needs an else that sets an empty string. Then a missing date, a null time or "0000" all end up with a blank label. The existing rule that a ":" time shows as empty stays as it is. I'll update the comment so it says "0000" now clears the label.

The click listener casts getItemAtPosition to DcrContact. The adapter presumably holds VisitHistoryBean items, since getView reads getVisitDate, getVisitTime and getGift. That cast would throw on click, so I'll cast to VisitHistoryBean instead. The listener still does nothing with the item. A test should scroll a list where a dated row is followed by rows with a null date, a null time and a "0000" time, and check that those labels come out blank. It should also feed a bad response and check that the error dialog appears, and tap an item without a crash.